Users whose ID contains a single quote, like o'neil, or a backslash, like dom\bob, are not handled properly when their master rights record is looked up. Their rights and name are probably not resolved. The lookup should find them the same way it finds any other user, on every supported database.

getMasterUsrRightRID builds its query as "from tuser where UserID='" plus uid plus "'", with no escaping at all. A quote in uid ends the literal early, so the statement is probably malformed or matches nothing. On MySQL and MariaDB a backslash is also read as an escape inside a literal, so dom\bob becomes a different string. The sibling user beans have the same problem: they only double quotes, which fixes o'neil but not dom\bob on MariaDB. A plain quote-doubling helper is therefore not enough. I want one escaping routine in opString that takes the connection and doubles backslashes only when the server type is MYSQL. All the call sites then share it. I pass String.valueOf(uid) because ckSqlStr takes a String, and I use connObj so the server type comes from the live connection.

The same change is needed in userBeanBase.sqlStr, in visitLoginBean's quoting helper, and in roledBean's callers, so a user like this also gets through sign-in. The test inserts o'neil and dom\bob into tuser with different names. For each user it creates a genMthUsrAuthorRight, sets the user ID, calls setFunRight("tUser"), and asserts that getUserName returns the expected name. That proves the rights record was found for both characters.